The PA state socket listener talks to the socket layer through classes and members with unclear one- or two-letter names (akq, akt, akw, a, d, b_3, d_2). Nobody can tell what an option or call does without digging. This makes the listener hard to review, debug or upgrade. The same problem exists in the IFE access listener and elsewhere in the project. I want these listeners written against the socket.io client library's normal, named API. Behaviour must stay exactly the same: same URL, same forced new connection, same conditional path, same events, same start and stop.

Today the listener builds an options object of type akq.a, sets its field a to true and, only when paDomain equals baseurl ignoring case, sets its field d to LOG_API_URL. It then gets an akt from akq.a(paDomain, configurations). Handlers for "connect", "pa", "disconnect", "connect_error" and "error" are registered through akt.a with akw.a callbacks. startListeningPAEvent calls b_3 and stopListeningPAEvent calls d_2. From how they are used, these names probably correspond to the socket.io client's options, socket factory, emitter listener, connect and disconnect. But nothing in the names says so, and that is the real problem.

I am mapping each use onto the library's public API. IO.Options replaces the options type. The boolean becomes forceNew and the path field becomes path. IO.socket replaces the factory, Socket replaces the field type, and Emitter.Listener with on() replaces the callback registrations. connect() and disconnect() replace b_3 and d_2. I am not adding a wrapper of my own around the socket. That would add another layer of indirection when the goal is readable code, and the library's types already state the intent. The conditional path override, the forceNew setting, the event names and the listener bodies stay as they are, so the runtime behaviour should not change.

This only holds if my reading of each unclear member is right, so I check each mapping against how the other listeners use the same members. The IFE access listener uses the same akq.a, a and d pattern for forceNew and path. It builds a Manager for a namespace socket, reads its io() and hooks the "transport" and "requestHeaders" events on a Transport. It also calls b_3 to connect. It has to move to Manager, socket(NAMESPACE_URL), io() and Transport in the same pass. The build also probably needs the socket.io client declared as a real dependency in place of whatever currently provides the mivevan package. Any other users of that package still need a look.

A test should pin down the mapping. The path override must apply only when the PA domain equals the base URL ignoring case. forceNew must be true. The five event names must be registered unchanged. The start and stop methods must connect and disconnect the same socket instance.